PostDetailFragment_ViewBinding looks up its list through an `unnamed.ResIds` class rather than the app's real `R` resource class. It probably does not resolve, so the binding does not compile or finds the wrong id. It should bind `list_view` from the app's `R`, as the other view bindings are being changed to do.

The binding constructor calls Utils.findRequiredViewAsType with ResIds.id.list_view to fill target.recyclerView as a RecyclerView. The ResIds import comes from a package called `unnamed`. That name is unclear, and it is probably not where the project's generated ids live. Other bindings have the same problem under different names: ResourceIds, MomentResources, SharedR, and R$id. The fix is to import com.vallenix.android.servant.R and reference R.id.list_view. I will not add a local holder for ids, because it would have to be kept in sync with the layouts by hand.

The lookup stays the same: it is still required and still type-checked, so a layout without a RecyclerView whose id is list_view fails at bind time. The rest of the file keeps its unbind behaviour. Other bindings need the same import swap, and I need to check that each one's ids exist in the servant R, or in its own module's R where that applies. A test should inflate PostDetailFragment's layout and confirm that recyclerView is bound and not null.